The download statistics reporter is still written against the statistics module's old base task class and its old data-holder type. The module now offers a real-time request base class and a network record type in their place, so this reporter no longer fits the module it sends through. It should use the current types while still reporting exactly the same download, speed, error and super-quality events with the same fields. Users of the download stats must see no difference in what gets sent or in when sending is gated by their statistics setting.

Today `DownloadStatsReporter` builds a `StatisticsData` in both `reportStatEvent` and `reportSuperQualityEvent`. It fills in para (download speed), state (0 for error, 1 for download) and fileSize, which carries the error type. It then hands the object to the private inner `DownloadStatEvent`, which extends `AbstractStatisticsTask`. That inner class passes context and data to its super constructor, logs the event type when debug is on, and in `initParams` reads the data back through `getStatisticsData()` to decide parameters. One example is the rule that Fs carries the error code only for error states of types 18, 40 and 41. The statistics module now centres on `AbstractStatRequest` in its realtime package and on `NetworkRecord` as the payload, so this reporter has to move to them.

I'll keep the change to a type swap. The imports move to `com.zaltatro.common.statistics.realtime.AbstractStatRequest` and `com.zaltatro.common.statistics.entity.NetworkRecord`. Both report methods create a `NetworkRecord`, and `DownloadStatEvent` extends `AbstractStatRequest` and takes a `NetworkRecord` in its constructor. I won't restructure the event logic or add an adapter that converts from the old type. The setters and getters this file relies on (setPara, setState, setFileSize, getType, getState) and the inherited `getStatisticsData()` accessor keep their names. I still need to check that `NetworkRecord` and `AbstractStatRequest` really expose them with the same meaning, and that `getStatisticsData()` now returns `NetworkRecord`. I also need to check that `initParams` and the `(Context, NetworkRecord)` super constructor exist on the new base class.

The other task imports, such as `CacheCountTask`, `DownMusicTask` and `DownSpeedTask`, stay as they are. Whether those classes have moved to the new base as well still needs a look. A test should build each event kind and assert that the resulting parameters match what the old path produced. In particular, Fs should appear for error state 0 of types 18, 40 and 41 and not otherwise, and speed and state should map through unchanged.